The click listeners around N_LenceEditor refer to their enclosing objects through fields named this$1 and this$0. This produces unreadable chains such as this$1.this$0.touchImageView_1. These are hard to follow and easy to mix up between the nested crop-failure listener and the plain editor listeners. The references should have descriptive names that say what they point at. Behaviour must stay exactly as it is.

The Image1ClickListener nested under CropFailureListener holds a final reference to its CropFailureListener in a field called this$1. It then reaches the editor activity through that listener's this$0 field on every line that uses the editor. It resets the editor, updates the static currentid, islastporter, click slots and mSrcBitmapsposition. It casts touchImageView_1's drawable to BitmapDrawable, points touchImageView_final at touchImageView_1, and starts N_LenceImageEditor with request code 56. None of that logic needs to change. The problem is the naming. I will rename this$1 to listener. Because the sibling listeners such as N_LenceEditor$20, $21, $22 and $207 are renaming their this$0 field to editor, I will access the activity as listener.editor. That gives one consistent vocabulary instead of positional dollar names.

This file only compiles if CropFailureListener's own field is also renamed from this$0 to editor. That class has to change alongside this one, and I still need to check it and any other users of that field. I considered leaving the editor field as this$0 inside CropFailureListener, but that would leave half the confusing chain in place. The BitmapDrawable cast assumption stays as it is. A test should confirm that tapping Image1 in the crop-failure case still sets editedBitmap from touchImageView_1, sets touchImageView_final, and launches N_LenceImageEditor with code 56.